The message effect shown after a pronunciation attempt still reads and writes the old UI state type, while the screen now holds a PronunciationState. The effect must keep doing nothing while a scoring request is loading or when the audio URL is missing or blank. Copying the state must not drop that loading status, or the guard stops working. Messages must still reach the snackbar.

Today ShowMessageEffect casts uiState's value to PronunciationUiState, checks its loading flag and the session's audioUrl, writes a copy back through PronunciationUiState.copy$default with mask 63, and then, if message is non-null, shows it through VerifyScreens.invokeWithDefaults. The state held in uiState is meant to be PronunciationState, and that class only carries phase, so it cannot answer the loading check. Its copy helper also rebuilds the object from phase alone. I give PronunciationState a loading flag that defaults to false in the public constructor. In copy, I pass the old value through untouched. It does not come from the mask or the ignored int and boolean arguments, so no caller can reset it by accident. With mask 63 the low bit is set, so phase comes from the current state too.

In the effect I switch the cast and the copy call to PronunciationState. I show the message through VerifyScreens.playDefault with the same arguments; I still need to confirm that its parameters match. The order stays the same: the state write happens before the null-message check. A test should show three things. Copy keeps both the loading status and phase. The effect does nothing while loading or with a blank URL. A null message still updates the state but shows nothing.